Tests that wait for something to happen under Robolectric each roll their own loop. The Screens helper can only wait for a started activity, and GamesTest keeps a separate counted loop that idles the main looper and sleeps. Tests need one shared way to wait for any condition, with the main looper's clock kept in step with real time and a time limit in milliseconds. That keeps waiting behaviour consistent across tests.

Right now `Screens.nextStarted` runs a loop until a deadline in real time. Each pass idles the main looper for 20 ms, checks `getNextStartedActivity` and sleeps 20 ms. It returns null on timeout. `GamesTest.waitUntil` does almost the same thing, but counts up to 250 iterations and then asserts. The loop body is the same in both; only the stop condition differs. So I'll pull the loop out into a general `Screens.waitUntil(BooleanSupplier, long)` that returns a boolean. `nextStarted` then becomes a thin wrapper that stores the polled intent in a one-element array from inside the lambda. `GamesTest` asserts on the helper's result with a 5000 ms limit, in place of its iteration count.

There is one subtle point: `getNextStartedActivity` pops the intent from the queue. The wrapper must therefore remember the first non-null value, and the lambda must stop being called once it has returned true. On timeout the helper checks the condition one final time. For `nextStarted`, that last check may still catch a late intent, and otherwise it leaves null as before. Tests should pin down that `nextStarted` still returns the intent or null. They should also confirm that the `GamesTest` waits still pass or fail within the time limit.